The identity code list response bean uses raw lists and offers getters only. Callers cannot see element types without casting, cannot build or adjust instances, and its Flag is a boolean when it should be a string. It needs typed lists, setters and a string Flag, in line with the other response beans.

Today IdentityCodeList holds a raw List with no setter. Its nested ListBeanX also has a raw List, plus a boolean Flag with only getters. ListBean exposes CodeDesc and Id through getters alone. Every caller has to cast list elements to ListBeanX or ListBean, and nothing can fill or change these objects except the deserializer. The related province, city and bank-code beans are being typed and given setters at the same time, and the county bean is being given setters, so this one should match them.

I'll parameterise the outer list as List<ListBeanX> and the inner one as List<ListBean>. I'll add setters throughout and change Flag to a String with a matching setter. The boolean-to-String switch can break callers, because any code that treats getFlag() as a boolean will stop compiling and must be checked. The server payload probably carries Flag as a string, so that also needs confirming. The field names stay exactly as they are (List, Flag, CodeDesc, Id) so JSON mapping is unaffected. A test should deserialize a sample response and assert that the nested lists come back typed, that Flag keeps its string value, and that CodeDesc and Id are filled in.